When patch prepare finds only DS or DPS processes it cannot stop automatically (ignored PIDs), it reports success and prints no warning. The user is never told to stop those processes by hand, so the patch can go ahead while they are still running. Those processes should cause the warning.

In CmdPatchPrepare, the readiness check sums several report lists into count, including getStoppedDSList and getStoppedDPSList. If count is zero, result becomes true. Otherwise the warnings are printed, including the "you will have to stop the following DS processes manually" block driven by getIgnoredDSPidList. The ignored PID lists are not part of count, and the comment says so plainly. So when ignored PIDs are the only finding, count stays zero, the success branch runs, and the manual-stop warnings inside the else branch never print.

The simplest fix is to add getIgnoredDSPidList().size() and getIgnoredDPSPidList().size() to count next to the stopped lists. The existing warning code then runs unchanged. I also reword the comment, because it currently states the opposite. Moving the warnings out of the else branch would show them but still return success, and that is wrong when processes still need stopping. A test should build a report whose only content is an ignored DS PID, and another with only an ignored DPS PID. Each should show the result is false and that the manual-stop warning is printed.